The reward dialog's click and countdown handlers still call `getBinding()` on the fragment and import string resources through a separate `StringRes` holder. Both should move to idiomatic Kotlin: read the fragment's `binding` as a property and reference strings through the library's generated `R.string` class. This keeps the handlers consistent and building alongside the rest of the project.

Right now `AwardClickListener.onClick` dispatches an event and disables `awardButton` through `fragment.getBinding()`. Then it shows a popup via `BannerAds.showPopup`. On `AdEvent.ON_ERROR` it shows a toast with `StringRes.get_award_err`, anchored to `getBinding().rewardView`. The fragment probably exposes `binding` as a Kotlin property now, and the `app.libcommon.resource.StringRes` import is probably meant to point at the library's `R.string`. The cleanest move is to switch to property access and alias `app.libcommon.resource.R.string as StringRes`. With that alias, `StringRes.get_award_err` and any other call sites stay textually the same. Rewriting every reference to `R.string.x` would be more churn for no behavioural gain.

The same `getBinding()` to `binding` swap has to happen in `FinishRevealAction` and `CountdownTextAction`. Other users of the fragment probably need it too, so I should search the project for remaining `getBinding()` calls. Behaviour must not change. The button still disables on click, the error toast still uses `get_award_err` on `rewardView`, and the countdown still re-enables `countdownText` at `totalCount - 1`. A test should pin those down.